The static setup in DynamicFilterValues fills its lookup tables through the ImmutableTable builder by calling methods named `b` and `a`. These names say nothing about what they do, and the code only works against a builder that exposes them. The tables should be filled and finished through the builder's normal, descriptive put and build calls, with the same contents. Anyone reading the initializer should see plainly that entries are added and the table is then finished, and the code should keep compiling against the standard table builder.

Right now the static initializer builds three tables. valueCollections holds only ActiveLeadsStatuses, under the INTEGER data type. rangeValues registers every DynamicDateRange twice under the same name: once as a DynamicDateRangeValue for DATE and once as a DynamicDateTimeRangeValue for DATETIME. values registers each DynamicDate for DATE only. Each table is built by calling `b(row, column, value)` on an ImmutableTable.Builder and then `a()`. It is unclear why those names are used. From the three arguments, `b` is probably put and `a` is probably build.

I'll switch to `put` and `build`, which match the standard ImmutableTable.Builder API. I'm not going to wrap the builder in a helper or alias the names, because that keeps the unclear call surface and hides the intent. The rename must not change what gets registered. DATE and DATETIME still get distinct value objects for the same range name. Dynamic dates still have no DATETIME entry, so a DATETIME lookup still finds nothing. The builders are raw types. I'm leaving that alone for now, though tightening the generics is probably worth a later look.

Other code is moving to standard library APIs at the same time; for example, a Kotlin UI model now uses rx BehaviorSubject. I should check for any remaining `b`/`a` builder calls elsewhere. A test should pin down the table contents. Each DynamicDateRange name should resolve to the right class under DATE and under DATETIME. A DynamicDate should resolve under DATE and be absent under DATETIME. The active-leads name should resolve under INTEGER.